CardImageTarget no longer compiles. The card view holder it writes into has renamed its fields: the image view is now ivOrder and the card container is cvImageContainer. The loaded bitmap and the raised card elevation need to reach the renamed views again. The display behaviour must stay as it is.

Today onResourceReady casts the loaded object to a Bitmap and sets a MATRIX scale type on cardHolder.image, so the bitmap is drawn without being fitted to the view. It then sets the bitmap and puts both card elevation and max card elevation to FeedViewHolderFactory.dpToPx(20) on cardHolder.card. The holder now exposes these views as ivOrder and cvImageContainer, so the old references break. The fix is a plain rename at each use. I keep the scale type, the order of calls and the 20 dp values the same, and I leave the comment in place.

I probably need to search for other places that still use the old holder field names, since more files change in the same pass. A simple check would bind a bitmap through this target. It should confirm that ivOrder gets MATRIX scaling and the bitmap, and that cvImageContainer gets equal card and max elevation of 20 dp.